Each Robolectric test class works around the missing SMS service in its own way. Some register a fake "isms" binder, some set SmsManager's subscription id by reflection, and some clear the last sent SMS by hand. The copies drift apart. A test class that forgets the workaround fails when the app sends an SMS. Every test should start with working SMS sending and no leftover SMS from earlier tests, without any per-class setup.

In SetupTest's setup I currently register an "isms" binder service built from a hand-written dynamic Proxy. It answers 0 for ints, false for booleans, a fresh Binder for IBinder and null for everything else, so SmsManager.getDefault() can find a subscription and ShadowSmsManager takes the message. PanicTest does much the same with ReflectionHelpers.createDeepProxy and also clears the last multipart message, because SmsManager.getDefault() is one object shared by all tests. ActionTest, PeopleTest and SettingsTest instead poke mSubId to 1. These are three workarounds for one missing host service. They belong where each test's process-like startup already happens: TestBodyguardApp.onCreate, which already drops DataManager's singleton before super.onCreate().

So TestBodyguardApp registers the deep-proxy ISms and clears the shared SmsManager's last multipart params before the app starts. I choose the deep proxy over the hand-rolled Proxy because PanicTest already relies on it and it covers any return type. It also resets LocalBroadcastManager's instance and quits any leftover BackgroundLooper thread, so a stale task can't stall the next test. With that in place, the setup in SetupTest and its imports for Binder, IBinder, ISms, Proxy and ShadowServiceManager can go. The other test classes drop their copies too, and ActionTest loses an unused assertFalse import. The existing SMS assertions in the Setup, Panic, People, Settings and Action tests should keep passing with no per-class setup. Each test should see no SMS left over from the one before.